Screen size and device type checks in the scanning screen use raw numbers, and the "large" and "xlarge" flags are named the wrong way round. Readers are misled, and the values can drift from the SDK's phone/tablet codes. Make it read correctly with unchanged behavior.

Today getDeviceType in ScanningFragment masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against literal 3 and 4. It assigns the 3 result to xlarge and the 4 result to large, which is backwards: 3 is the large size class and 4 is extra-large. Because the two flags are only OR'd together, the result is still correct. Large and extra-large screens give 3, everything else gives 2. The real problem is readability. The swapped names and bare numbers invite a wrong "fix", and the 2/3 codes are repeated by hand wherever a device type is sent.

I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, with each flag named for the size it tests. I will return the SDK's Location.PHONE and Location.TABLET instead of 2 and 3, and probably add the Location import here. I will make the same change in OfferListFragment and in MainActivity's sync call so every caller agrees. I am assuming Location.PHONE is 2 and Location.TABLET is 3, as the existing comments say. That needs a check in the SDK. A test should confirm that small and normal layouts return the phone value, and that large and extra-large layouts return the tablet value.